The shared binding class that holds a root view and two child views is named FragmentMainBinding and sits in the `ui` package. It is used for a report fragment, the factor-top list rows and the grid cells, not only a main fragment, so the name misleads readers. It should get a name that says what it is and sit with the app's other binding code.

Today one binding class carries an untyped root, first and second view, plus a variant number. ReportFragment builds it with variant 4, FactorTopAdapter with variant 5, and GridAdapter with variant 6, where first holds the image and second the title. Nothing about it is specific to a main fragment, so the name FragmentMainBinding and the bare `ui` package point the wrong way. I'll rename it to TwoChildBinding and move it into com.cyvetro.p3integrator.databinding. I won't split it into one typed class per layout: that would reach into every caller's casts, and the aim here is a clear name, not new behaviour.

The rename touches every place that names the class. In GridAdapter that is the import, the construction in onCreateViewHolder and the local in onBindViewHolder. The same goes for GridViewHolder, FactorTopViewHolder, FactorTopAdapter and ReportFragment, and I should probably search the whole project for any other users. The fields, the constructor arguments and the variant numbers stay exactly as they are, so nothing at runtime should change. Compiling, plus a quick check that the grid and factor lists still render, is enough to confirm it.